The basket manager factory declares provider fields for its dependencies (home section view, customer store, basket repository, feature toggles, preferences, tracker, industry changes, locale, store config, the BrareFen source, resources, login state and the WF tracking manager), but nothing ever sets them. Anything built from those fields fails because every dependency is null. The same gap exists in several sibling factories. The factory should be constructible with all of its providers supplied up front, so that dependency wiring works and callers can create a usable basket manager.

Right now `BasketManagerFactory` is a final class with thirteen private `Provider` fields, including `storeFeatureProvider`, `trackerProvider` and `wfTrackingManagerProvider`, and no way to assign them. Only the static `newBasketManager` is usable on its own, because it takes concrete instances rather than providers. Any instance path that reads the fields will hit null providers. Sibling factories such as `AddToCartPresenterFactory`, `AddressEditPresenterFactory`, `UserInfoPresenterFactory` and `BrowseCustomRequestFetcherFactory` have the same shape and the same gap, so I'm fixing them together in the same style.

I'll add a public constructor that takes one `Provider` per field and assigns each one directly. That fits the provider pattern better than setters, because the factory is complete as soon as it exists. For parameter order I'll follow `newBasketManager`, which runs from HomeSectionView through LoginStateProvider, and then add the `WfTrackingManager` provider last, since the static method does not take it. Keeping that order means whoever calls the constructor can reuse the argument order they already know, and it keeps things consistent with the siblings, which also follow their factory method order rather than field declaration order. Every generic type here is distinct, so a swapped argument won't compile. I'm not adding null checks. A null provider will still only fail when it is used, the same as in the other factories. The fields stay non-final.

Every place that instantiates this factory, probably the DI module or component wiring, still needs a look so it passes all thirteen providers in this order. A test should build the factory with stub providers that return distinct instances, then confirm that each one is handed to the basket manager. In particular, it should check that the tracker and the WF tracking manager are not mixed up.